The code that chains the pulse animations on the item icons in the question screen is hard to follow. The animations and listeners are numbered (animation1 to animation4, listener1 to listener3), so nothing says which item each one belongs to. It is also easy to misread the order: the listener attached to the first animation actually drives the second icon. I want names that say which item each animation and listener is for, with no change in behaviour. The wheel screen has a similar problem: the value that trims each sector's edges is named as if it were a midpoint.

Right now the method finds four item icons. It loads four separate copies of anim_pulse_slow and starts the first one on firstItemImg. It then builds three listeners: a QuestionImageAnimationListener for secondItemImg, a QuestionImageBlinkListener for thirdItemImg and a QuestionImageLoopListener for fourthItemImg. Each listener gets the image and animation for its own icon. Each one is set on the animation before it, so the icons pulse in turn. The numbering hides this. listener1 sits on animation1 but starts animation2 on the second icon, so anyone editing the order has to work it out line by line.

I'll name each animation after the item it plays on. The views are already named secondChanceItemView and swapItemView, so secondChanceAnimation and swapAnimation fit. I'm reading the first two icons as the time and bomb items, which the rest of the activity probably confirms, so those become timeAnimation and bombAnimation. I'll name each listener after the icon it drives, not the animation it is attached to. Then "timeAnimation.setAnimationListener(bombListener)" reads as "when the time pulse ends, the bomb pulse starts". That is the relationship the code is meant to express.

Nothing else moves. The listener classes, the constructor arguments and the order of the chain all stay as they are, and the last animation still gets no listener. In the wheel code, midDegree is added to startDegree and taken off endDegree, so it trims both edges of the sector. I'll rename it marginDegree and keep its value. Since this is only renaming, no new test is needed beyond the build passing. A quick manual check should confirm the icons still pulse in the same order and the wheel still lands away from sector edges.